The edit-profile view model no longer builds against the current request model, repository and shared UI helpers. The update body's fields have been renamed (username, phone, gender, language, insuranceCompany, dateOfBirth, countryId), the repository's calls are now updateProfile and getUserInfo, and the idle-posting and error-logging helpers are now called on their receivers. The screen must compile again and keep sending the same values to the server, with each field carrying what the edit screen actually puts in it. Saving, loading insurers and loading user info should behave exactly as before.

Right now buildUpdateRequest fills UpdateProfileBody using the old parameter names: title, mobile, address, cityCode, middleName, birthDate. The update and user-info streams call updateProfile2 and getUserInfo2. Each stream's doOnSubscribe uses the free function postIdle(liveData), and each error handler calls logError(it). None of these match the current shapes, so the class fails to compile. The other view model that takes the repository already moves to updateProfile, which suggests the old names are gone for good.

The view model's property names don't describe what they hold, and the request has to be filled from what each property actually contains. The fragment writes "male"/"female" into address, the insurer's English name into middleName, the card number into title, the "AE"/"SA" code into dateOfBirth, and the date-of-birth field's text into gender. So address goes to gender, middleName to insuranceCompany, title to username, gender to dateOfBirth, dateOfBirth to countryId, and city to language. The phone is still phoneCode joined to phoneNumber. I could rename the view model's properties to match their contents, but the fragment is being rewritten to assign these properties directly. Renaming them would also touch every caller, and that is outside this change. What each property holds is probably worth a comment or a follow-up. The empty-middleName check stays as it is, sending an empty string for no insurer.

For the helpers, I switch to the receiver forms: validationMutable.postIdle(), insuranceMutable.postIdle() and userInfoMutable.postIdle() in the three streams, and it.logError() in each error handler. The network/general error split stays unchanged. A test should build a request from known property values and check each body field, especially that gender carries "male"/"female" and countryId carries "AE"/"SA". It should also check that a blank middleName sends an empty insuranceCompany.